Synced lyrics in the player often run slightly ahead of or behind the audio, and there is no way to correct that. The marked line drifts from what is being sung, and tapping a line seeks to the wrong moment. Users want to shift a song's lyrics timing by some milliseconds from the lyrics sheet, under a "Lyrics offset" button. They want to type a value, reset it to zero, nudge it in small steps or slide it, and have it remembered for that song. The shift should move both the highlighted line and where a tapped line seeks to.

Today `PlayerLyrics` loads the lyrics result and shows one of three states: loading, not found, or the provider line with the lyrics. When the text starts with "[" it parses timed lines and marks the current one with `currentLineIndex(lines, position)`. Tapping a line seeks to `line.time`, floored at zero, and bumps `seeks` so the position is read again. Nothing in this path knows the lyrics might be mistimed for a given track, so the fix has to live per song.

I'll store the offset in milliseconds on the song's row. That means a new `lyricsOffset` integer column on the song table, defaulting to 0, and a matching field on the entity. The code that writes and reads song rows as ContentValues and Cursors in `ListenTogetherActions` also has to carry it, or the value would be dropped on write and fail to read back.

The convention is that a positive offset brings the lines sooner. So the current line comes from `position + offset`, and a tapped line seeks to `line.time - offset`, still floored at 0 so a large offset cannot seek before the song's start. I hold the offset in an int state and its text in a string state, both keyed on `song.id` so they reset when the track changes. A `LaunchedEffect` reads the saved value from the database on IO.

The controls save whatever they hold, so they must not appear until that read finishes. Otherwise the initial 0 could overwrite a stored offset, which is why there is an `offsetLoaded` flag.

The controls are a separate composable. They offer a text field, a reset button that appears only when the value is non-zero, step buttons of 50, and a slider over -3000..3000 with range labels. The text and slider go through `NumericInputHandler` and the steps and reset through `StepAdjustAction`, as the existing settings code does for this kind of paired text-and-number input. The text handler is meant to keep digits and a leading minus within ±9999.

A `LaunchedEffect` keyed on the value writes each new value. It updates the row when the value differs, or inserts a fresh `SongEntity` when the song has no row and the value is non-zero. Zero on an unknown song then creates nothing. The parameter types `p1.d1` and `p1.x0_2<String>` are unclear names, probably the int-state and mutable-state types.

Adding a conditional child inside the lyrics branch changes the shape of that branch. So I wrap each branch in `Group` with its own key, so that remembered state such as the parsed `lines` stays with its branch when another one shows. `Group` is currently private in another file and needs to become internal.

The test should serve lyrics from the Kugou test server and open the sheet at 18 s. It then taps "Lyrics offset" and types 5500 into the offset field. It should check four things. First, the third line (from 23 s) is marked. Second, the row's `lyricsOffset` becomes 5500, polling since the write is async. Third, tapping "And hum the morning song" seeks to 28 400 − 5 500. A final step down from 5500 should show the value held at 3000, which pins that a step from outside the slider's range lands within it.